The members injector for MoneyBoxWidget, like the other presenter injectors, is written against the opaque types `u2.b_2` and `M2.a_2`. Readers cannot tell what contract it fulfils. It should state plainly that it is a Dagger members injector storing a presenter provider, so the injection code is readable and maintainable.

Right now `MoneyBoxWidget_MembersInjector` implements `b_2<MoneyBoxWidget>` imported from `u2`. Its static `injectPresenterProvider` takes an `a_2<MoneyBoxWidgetPresenter>` from `M2` and writes it straight into `instance.presenterProvider`. The names `b_2` and `a_2` are unclear. From how they are used, they probably mean Dagger's `MembersInjector` and `javax.inject.Provider`. I'll import those types directly and keep the assignment and the existing comment as they are. The field write still needs the field visible within the package.

The same rewrite has to go across the sibling injectors (services, widget layout, employee, the transaction-detail action views, SBP banks, ZalraTra) so nothing mixes the two spellings. The `presenterProvider` field on `MoneyBoxWidget` probably needs its declared type switched to `Provider` too, or the assignment won't compile. I still need to check that. A test should pin down that injecting a given provider leaves that exact instance in the field, and that a null is stored as is.